Every place that needs the shared VersionPreference store ("Malce_Version") repeats the same double-checked locking block before using it. That duplication is error-prone. Getting VersionPreference.instance should be enough to receive the single shared store, created once even when callers race.

Right now CustomUpgradeCallback builds the store itself. When VersionPreference.instance is null, it enters synchronized(VersionPreference.lock), checks again, and assigns VersionPreference("Malce_Version"). Only then does it read instance and call saveInstanceId with info.appId and the mappVersionId. SilentUpgradeCallback, PromptUpgradeTask, AppPreloadListener, GarsarexCacheResourceManager and QueryAndDownloadCallback carry the same block, some with slightly different comments. Any copy that drifts, for example by dropping the inner null check or using another name, could create a second store.

I want the instance getter in VersionPreference to do the lazy, locked creation itself, so each caller just reads VersionPreference.instance. A helper function the callers must remember to call would keep the same risk of being skipped. The null check on preference and the mappVersionId guard stay as they are. VersionPreference itself still needs the getter change, and a public setter should probably no longer be exposed. A test should call instance from several threads at once and check that they all get the same object.